The Robolectric job tests can only act as the single signed-in user. They also cannot get past screens that poll again after a delay, because the wait helper only idles the main looper and never moves its clock forward. New tests need to cover jobs between two users, such as calling a colleague and having them answer or decline. They also need to wait on polling screens like a call in progress, and to find a visible label, chip or button by its text. These flows are currently untested.

Today JobSupport.waitFor loops until its condition holds or the timeout passes. On each round it calls idle() on the shadow main looper and sleeps 20 ms. idle() only runs what is already due. A screen that posts its next poll with a delay never gets that poll to run, so a test waiting on, say, the in-call controls just times out. I'll add a tickMs parameter that defaults to 0 and call idleFor with that duration on each round. With 0, idleFor should behave like the old idle(), so current callers keep working. Callers that need delayed work run can pass a small tick, such as 50 or 500 ms.

For the two-user jobs I need an ApiService signed in as a second seeded account while the app's own session stays as it is. A second SessionStore would likely share the same backing store as the app's. So I save the current token, log in as the other email with the seeded password "secret123" and the "android-native" client, and build an ApiClient on that. Then I put the original token back. One thing still needs a look: whether the returned ApiService keeps the other user's token or reads the session live. If it reads it live, restoring the token would switch it back to the app's user, and the two-user tests would show that quickly.

I also want a withText(root, text) helper. It walks the view tree and returns the first TextView that is shown and whose text starts with the given text. If none is found it throws an AssertionError naming the text, so a failing test says what was missing. Tests should check that a hang-up while ringing leaves the call "cancelled" on the server.